After a user buys a bundle on the payment screen and the server confirms the purchase, the app stays as it was. The payment screen stays open until the user closes it, and the details of a title the bundle covers still show the subscribe button, as though nothing had been bought. Once the server has processed the purchase, the payment screen should close by itself, and covered titles should stop offering a subscription. The user should see straight away that the purchase worked. The purchase test should check both of these.

The test now buys News Pack and waits until the stub server records "news.monthly" for ann@example.com. It then taps the payment options close button itself and orders the Daily News issue on the calendar. Because of that manual tap, nothing checks whether the screen reacts to the purchase. Nothing checks the subscribe button on Daily News' details either. The app reacts to a processed purchase through PurchaseProcessedEvent, which is an empty class of its own. The bundle manager listens for BundlePurchasedEvent, so it probably never re-reads bundles when the server finishes processing. That would explain why the subscribe button stays visible and why no one closes the payment screen.

I'm making PurchaseProcessedEvent a typealias of BundlePurchasedEvent instead of adding a second listener for a separate class. That way the one event that already triggers the bundle re-read also marks the server-processed state. The payment screen's listener still needs a check: it should close the screen when that event arrives. Anything else that posts or observes PurchaseProcessedEvent also needs checking, so that it builds a BundlePurchasedEvent correctly.

In the test I drop the close tap. Instead I wait until the dialog router's top fragment is no longer a PaymentOptionsFragment. Then I open Daily News' details and wait until subscribe_to_read_button is not shown, and assert that with assertFalse. I wait first because the re-read is asynchronous. After that, the existing ordering and library checks run against the same details fragment, and the other title still has to offer a subscription and refuse its issue. The class doc should describe the new expectation.